When the noise-station detail data for a graph is stored again for an existing row, only the mean series is refreshed. The "last" series stays at whatever was first stored. After an update, the last series should hold the newest data, just as it does after an insert.

In the update branch of AsyncTaskStoreDataForGraphRuido, the switch on typeOfGraph only picks the _mean column (total, day or night) to receive the serialized JSON. The _last column for that type is never touched after the row is first created, as the current comment says. Any screen that reads the _last column therefore shows stale data. The fix is to put serializedJsonObject into the matching _last column in each case: serialized_data_ruido_equivalente_dba_last, serialized_data_ruido_equivalente_day_dba_last and serialized_data_ruido_equivalente_night_dba_last. The existing columnToUpdate assignment for _mean stays as it is, and the comment needs rewriting to match.

I'm adding the puts inside the switch rather than deriving the _last name from columnToUpdate. That keeps each type explicit and avoids string surgery. A test should open a station's detail and its graph, then check that the day _last and day _mean columns hold equal values. The test should also check that no cursors are left open.